When the wallet request in QianBaoRunnable fails, either because the network call throws or because the reply cannot be parsed or lacks a "code" key, the handler never hears back. The screen can wait indefinitely. Every failure should reach the handler as a message it can act on.

Right now run() wraps the blocking OneInstanceOkHttpClientUtil.getJsonByPost call in an IOException catch and the JSON parsing in a JSONException catch. Both catches only print the stack trace, so the handler gets nothing. The comments even say so. The success path builds a Message, but either exception exits quietly. Whatever is waiting on mHanlder, a spinner or a disabled button, probably never resets.

The smallest fix is to send an empty message from both catch blocks, using the same what value, 11. That way one handler case covers a network failure and a parse failure alike. I still need to check that the handler's case for 11 treats it as a failure and not as something unrelated. I considered one broad catch around everything, but keeping the two existing blocks leaves the structure alone. It also matches the sibling runnables, which get the same treatment with their own codes. The comments need to say that 11 is sent. A test should stub the client to throw IOException and separately return JSON without "code", and in both cases assert that exactly one empty message with what 11 arrives.